The chart code checks for the time-share cycle and the tick cycle using the bare numbers 317 and 300, scattered across many classes. The left-move key handler is one of these places. Readers have to rely on comments to know what these numbers mean. The checks should use the named cycle identifiers so the intent is clear and every place stays consistent.

In LeftMoveActionListener, the key handler compares canvasAreaContainer.getChartDataType().getCycle() with the literal 317. Only a comment explains that this is the case where the cross line moves instead of the canvas scrolling. The same literal appears in CanvasAreaContainer, CanvasArea, WrtcCanvas, ChartCanvas, MenuFactory and WrtcHisDataLinePen, and 300 appears for the tick cycle. The comment in MenuFactory states that 317 is the time-share chart. The cause of the confusion is plain magic numbers.

QuoteInterface already serves as the home for these cycle identifiers, with TIMESHARE and TIK, so I will import it and compare against QuoteInterface.TIMESHARE. I will not add a local constant, because that would leave the value duplicated per class. ChartCanvas uses the value in switch case labels, so the constant has to be a compile-time constant. I should confirm that TIMESHARE equals 317, so behaviour stays exactly the same. A test should check that the cross line still steps back in time-share mode and that other cycles still scroll normally.